In OpenQsActivity, two local names make the code misleading to read. The margin params taken from the open-QS animation view are called `layoutManager`, although they have nothing to do with a RecyclerView layout manager. The lambda that closes out the guide is called `runLottieAnimator`, although it does much more than start a Lottie animation. Please rename both so they say what they hold. Behaviour must not change.

In the insets handler, I cast `binding.eavOpenQs.layoutParams` to `ViewGroup.MarginLayoutParams` and store it in a local called `layoutManager`. I then set `topMargin` to `statusBarOffset` and reassign the params so that a new layout is requested. Calling it `layoutManager` suggests a RecyclerView concept, so I'll rename it `marginParams` to match its type. Further down, the lambda passed to `AnimatorUpdateBinder(1, qsImageView, ...)` hides `imageView`, sets the Lottie animation when `guideType == 2`, and, per its comment, marks the guide completed, detaches the touch listener and shows the finish and learn-again actions. `runLottieAnimator` describes only one part of that. `finishReveal` fits the whole job and the point at which it runs, after the 0.4f-to-1f animator.

Both values are locals, so renaming them touches only their declarations and uses in this file. The reassignment `binding.eavOpenQs.layoutParams = marginParams` has to stay, because the comment notes that mutating the params alone would not request layout. I'm not changing the type, the order of the calls or the lambda's signature. The same kind of naming cleanup is being done in sibling classes such as BaseGuideActivity and AlignTextView, so this keeps the files consistent. No new test is needed. Existing behaviour checks, for example that the top margin equals `statusBarOffset` and that the finish actions appear after the animation, should pass unchanged.